The club jobs test is flaky. After it opens "Find a class", it waits for the schedule to show a particular class name. The schedule only lists classes that are not over yet, so the wanted yoga class can be a later day's entry further down the list. The wait should pass once the schedule has loaded, whatever time of day the test runs.

Right now the test taps "Find a class" on the dashboard and then waits until the schedule screen contains `name`, the specific class it goes on to tap. The schedule lists only classes that have not ended. Depending on the time of day, the next instance of that class may belong to a later day and sit further down the list, so it is probably not rendered yet. The wait then fails even though the schedule loaded correctly.

The wait only needs to confirm that the schedule has loaded. I'll make it accept any of the known class titles, "Morning Yoga", "Lunch HIIT" or "Spin Express", as a quoted title in `Phone.screen(schedule)`, using a DOTALL regex because the screen text spans several lines. I'll add a comment explaining why. Finding the specific row stays with `ClubSteps.tapRow(schedule, name, 0)`. I still need to check that it can reach a row that is further down, probably by scrolling. If it can't, the test will just fail there instead.